The splash screen's social-link buttons are hard to read. Each click handler for Instagram, Telegram and Aparat builds a view intent using local names like `urldnotyfaq` and `iddddnotyfaq`, which say nothing about their purpose. Across the app, other screens use similarly garbled or misspelled names. I want plain, descriptive local names here so the handlers read at a glance and match the rest of the cleanup. Behavior, URLs and the opened pages must not change.

On the splash screen there are three click listeners, on the `insta` image, the `telegr` image (`tl`) and the `aparact` view. Each does the same four things. It holds a fixed URL string in `urldnotyfaq`, creates an `ACTION_VIEW` intent named `iddddnotyfaq`, sets the parsed URI as its data and starts it. The names are unclear and identical in all three places. That invites copy-paste mistakes and makes the handlers look more mysterious than they are. I'll rename them to `url` and `intent`. This matches what I'm doing in MainActivity's phone and site handlers, so the same pattern reads the same way throughout.

I considered pulling the repeated body into a shared helper that takes a URL. The code clearly suggests it, since the three blocks differ only in the string. I'm keeping this pass to renames only. That keeps the change mechanical and easy to review, and a helper can follow separately. The renamed locals live inside separate anonymous `onClick` methods, so reusing `url` and `intent` in each causes no clash or shadowing with fields. I should still check that nothing else in the activity has a field named `intent` that a reader might confuse with these. The URL literals, the intent action and the `postDelayed` runnable stay untouched. No test should see any difference. A quick manual check that each icon still opens its page is enough.